DescriptorLabel builds its "name: type" labels through calls on the descriptor whose meaning is unclear: e(index) and j(index).b(). The label it produces should stay exactly the same, but the code and its comment should say plainly that the text is the element name joined with the serial name of that element's descriptor.

Today, invoke returns the fixed source for kind 0 and ignores the index there, though it still throws on a null index. For any other kind it casts source to SerialDescriptor and joins e(intValue) and j(intValue).b() with ": ". The comment repeats those letters, so it tells the reader nothing. I am sure what they mean: the element name at that index, and the descriptor of that element, whose serial name comes next. I call getElementName, getElementDescriptor and getSerialName so the line reads as what it does. I leave the cast, the unboxing and the kind switch as they are, and rewrite the comment the same way.

This has to be a pure rename with the output unchanged. I need to check that SerialDescriptor really has these methods and that they return the same values the old calls did. If nothing else calls the letter names, they can probably go. A test should pin the label for an element: for example, a field "id" whose descriptor's serial name is "kotlin.Int" gives "id: kotlin.Int". It should also pin that kind 0 still returns the fixed source.